The app rating modal test answers the modal and checks the outcome, but it never checks what the user reads on the modal. A missing or wrong question or button label would pass unnoticed. The test should pin down the visible French text before it clicks.

Right now AppRatingModalTest opens the AppRatingModal and idles the main looper. It takes requiredBinding and clicks the first child of either appRatingValidateButton or appRatingNegativeButton. Then it confirms the AlertDialog that follows. Nothing reads the texts, so the test is blind to the labels the user actually sees. I want an exact assertion on the visible strings in order: the R.string.rating_question_liked question, then "Non", then "Oui". This should run right after the modal is found and before any click, so it captures the first screen.

I'll use the shared AppTestSetup.texts helper and import it here. The other modal tests use the same helper, and that is better than reading each TextView by hand. I take the question from resources, so wording changes do not break the test. The button labels I write literally, because the order and the French wording are part of what I want to pin. If texts walks views in layout order, the expected order probably matches how the modal lays them out, but I should check that once.